A sequencer running on a direct (inline) executor nests each step of a long chain inside the step before it. A long chain of submitted steps can then overflow the stack. Steps must still run in submission order, without the stack growing with the length of the chain.

Today SequencedExecutor.execute forwards every command straight to its executor unless the state is CANCELLED. With an inline executor, each step that completes and starts the next does so from inside its own run. A chain of many steps therefore becomes deep recursion. The fix is a trampoline. When a step is started from the thread that is already running a step of the same sequence, it goes into a queue. The outer run drains that queue in a loop after its command finishes. The per-sequence state has to live somewhere shared by all steps. The sequencer's queue holder, the kind-26 ServiceHolder, keeps no context, so it is the natural place. I give it a volatile thread field and a ConcurrentLinkedQueue of Runnables. The executor reaches it through owner as DelegatingAdapter and its delegate, which I should confirm always holds for sequenced owners.

Edge cases need care. The thread field must be cleared in a finally block, so that an exception in a step does not leave later submissions stuck in the queue. The queue must be concurrent, because other threads may add to it while the loop drains it. A test should submit about a thousand steps behind a pending first future on a direct executor. It should then assert that they all ran in order and that the last one's result arrives.